In the Phone test rule, the comment about the connected network, mounted SD card, real-time microphone and AsyncTask thread pool sits above the @Before lifecycle method, where it reads as describing that method. It should describe the static setUp that actually configures these, so readers aren't misled.

Right now two comment blocks are stacked above the @Before override. The second one correctly says it covers the rule's own run's set-up and leaving, and each test's. The first describes the simulated environment: a connected network, a mounted SD card, a microphone giving samples in real time, and the AsyncTask thread pool for apps targeting SDK 12 or lower. That environment is arranged in the static setUp, which starts by getting the application context from RuntimeEnvironment and setting the active network info on the shadowed ConnectivityManager. Where the first comment sits now, it looks like documentation of the lifecycle hook.

The fix is to move that two-line comment, with its wording unchanged, so it sits directly above setUp and leaves the lifecycle comment alone on the @Before method. I could merge the two comments or reword them instead, but each is accurate for its own method. Moving one is the smallest change that makes both read right. Behaviour does not change, so there is nothing new to test. The existing tests only need to keep passing.